When a TV has no list and the screen falls back to the device's own apps, the "Not this TV?" picker cannot offer any catalogue lists. It should still let the user search the catalogue's lists and pick one for "Use this list", the same as when a TV's list is shown.

Right now `picking` only becomes true when `active` (the ConnectedState in args[12]) is non-null and the flag in args[13] is set. The filter loop also reads `active.entries`. So in the fallback case, where args[11] is a LocalState and there is no ConnectedState, the screen never enters picking mode and always draws the sections. If picking did start there, the loop would dereference a null `active`. Elsewhere, a missing list now carries its refs as `ListMissing(result?.refs.orEmpty())`, so those entries probably reach LocalState and give the picker something to show.

I'll work out one `entries` list up front. It comes from `active` when there is one, otherwise from the LocalState in args[11], otherwise null. Both the picking guard and the loop will use that list, which keeps the null check in one place instead of a second branch for the local case. LocalState needs an `entries` field, and I still need to check how it gets filled. A test should start from LocalState with entries and the flag on, and check that the picker filters the entries by query case-insensitively. A second test should check that with no state at all, picking stays off.